ToastMessageEffect, the effect that shows the current state message once as a short toast and then clears it, still implements the two-argument callback v2.e_2 through a method named h. It should be an ordinary Kotlin two-argument function, so callers that expect that standard shape can invoke it like the other setup components.

ToastMessageEffect extends o2.i_2 and implements v2.e_2. Its h(scope, continuation) builds a fresh effect through create, casting the continuation to kotlin.coroutines.Continuation, and then runs o with the unit value i2.n_2.a. Other two-argument callables in the same area are moving off v2.e_2 and its h: ActionButtonContent, TextContent, ToolbarContent, HelpContent, the wrappers and SettingsActionHandler. If this effect keeps the old interface, anything that starts expecting kotlin.jvm.functions.Function2 can no longer accept it. So I make it implement Function2 and rename h to invoke, leaving the body exactly as it is.

Keeping a second bridge method named h that forwards to invoke would leave two entry points, so I won't keep one. The base class o2.i_2 still needs a look, to check that it does not declare an abstract h the effect must still provide. I also need to check where the effect is launched, to confirm that nothing calls h on it by that name. A test should check that invoke with a scope and continuation still shows the toast once and clears the message in messageState.